The Explore screen's fragment calls the banner slider, the image loader listener and the event bus through short, unclear names (a(), b(), g(), com.d.a.b.f.a_2, com.f.a.h) rather than the libraries' public methods and types. It probably does not build against the libraries the project uses, and it is hard to read or maintain. The fragment should use the documented API names. Banners, their click handling, background and icon loading, and counselor refresh events should all keep working as they do now. The web page for a type "0" banner should open through the web view activity's current intent builder.

The fragment builds a SliderLayout for banners. It stops auto-cycling when there are fewer than two banners and in onStop, and starts it otherwise. Each banner is a BannerSliderView with an image, a default image for the empty and error states, an optional title, and a bundle holding "link", "type" and "s_type". On click it reads that bundle back. A type of "0" opens a web view. Two image listeners toggle visibility on the explore background and the row icon. Two methods receive counselor bind and unbind events. All of these calls use names like b(), a(int), g() and a_2, which say nothing about what they do. They probably do not match the method names the slider, Universal Image Loader and Otto libraries actually expose.

The fix is to map each call onto the real API by its signature, not by its letter. On SliderLayout, a() becomes startAutoCycle, b() becomes stopAutoCycle, and a(slider) becomes addSlider. On the slider view, b(String) is the image URL, so it becomes image. a(int) and b(int) become empty and error, both still pointing at bg_banner_default. a(String) carries the title, so it becomes description, and g() becomes getBundle. The listener is the overloaded set I have to be most careful with. a(String, View) is onLoadingStarted. a(String, View, FailReason) is onLoadingFailed. a(String, View, Bitmap) is onLoadingComplete. b(String, View) is onLoadingCancelled. If I swap any of these, the visibility rules invert silently. The background is GONE except on completion. The icon is INVISIBLE except on completion, which keeps the row from shifting while it loads.

The event handlers need @com.squareup.otto.Subscribe. With the unclear annotation, Otto would probably not treat bindCounselorRefresh and unBindCounselorRefresh as subscribers at all. In that case the counselor cache is never re-read and the counselor is never cleared on unbind, and nothing fails loudly to show it. The other files move to the same names: ImageLoadingListener in MyCounselorFragment and PhotosActivity, and the ActionBarPullToRefresh builder in PhotosActivity and HotelDetailActivity. So this fragment should match them rather than keep aliases or wrappers for the unclear names.

The banner click path changes behaviour. The web view is currently launched through WebViewActivity_.intent(...) with fromBanner(true) and showShare(true). I want to use intentBuilder(getActivity()).url(link).get(), which is the builder style HotelDetailActivity already uses. That sets only the URL. The builder probably does not offer the banner and share extras any more. I still need to check how the web activity decides whether to show sharing, and whether banner-opened pages depend on it.

Several edge cases stay as they are. A missing type is stored as "0", so such banners go down the web-link path. Concatenating with "" means a missing link arrives as the text "null", which is non-empty and gets passed on as the URL. I am only renaming the bundle accessor here, not changing this. onStop still guards against a null bannerSlider. The branch for type "1" with s_type "0" still depends on configLoader being non-null.

Tests should pin down several things. With one banner, the indicator is invisible and auto-cycling is stopped. With two or more, the indicator is visible and it cycles. Clicking a banner whose type is empty opens the web view with that banner's link. Posting a BoolFlag reloads the counselor from cache, and posting a UserId clears the counselor, which shows the Otto subscription actually takes effect. For the image listeners, a test should fire each of the four callbacks and check the resulting visibility of the background and icon views.